The view-creation code of the fragment that switches between staging and production servers is hard to read. Its local names (phBinding, phView, str1, str2, str3) say nothing about what they hold. The model's name, text and description fields are also read with non-null assertions that look redundant and raise compiler warnings. I want this method tidied so a reader can follow it at a glance: clear names and no needless assertions. The row highlighting, the tap handling and what Reset passes on must behave exactly as they do now.

Today onCreateView inflates SidesetFragmentSwitchStgProdBinding into a local called phBinding and takes its root as phView. It pulls a Sideset_ModelSwitchStgProd out of the arguments under SETMODEL and binds it as detailModel. It then copies model.name, model.text and model.description into str1, str2 and str3, each read with `!!`, and overwrites model.text with model.description. After that it paints llo_targetsrv_stg or llo_targetsrv_prod green (#20fc03) and the other white, based on targetServerStaging_Flag. Two click listeners on tv_TargetServer_Staging and tv_TargetServer_Prod swap the highlight and set the flag. bt_reset_now calls sharepreference_set with the current flag. The method returns phView.

Nothing here is broken at runtime. The trouble is readability. The "ph" prefix is unclear and tells a reader nothing, and str1/str2/str3 hide which field each one holds. I want binding and rootView for the first two, which match the usual view-binding idiom. The three strings should take the names of the fields they come from: name, text, description.

On the `!!` operators: the locals are typed String, and the change touches no other file. So dropping the assertions only compiles if name, text and description are already declared non-null on Sideset_ModelSwitchStgProd. That is probably the case, and the `!!` then does nothing but produce "unnecessary non-null assertion" warnings. I still need to confirm the declarations before I remove them. If any field turns out to be nullable, removing `!!` is wrong, and I would have to handle null on purpose instead of hiding it.

I am keeping the scope to renaming and removing the assertions, not rewriting the method. The code invites other refactors. The four blocks that set the two row colours are nearly identical, and the views could come from the binding's generated fields rather than findViewById. Both are reasonable, but they change how views are looked up and how the highlight is applied. They deserve their own review. The same goes for the `model.text = (model.description)` assignment: it mutates the bound model and may affect what the layout shows, so I leave its behaviour as it is.

Edge cases are few, because the logic does not move. The lambdas capture the view by reference, so renaming phView to rootView changes nothing in what they close over. The flag is still read when Reset is tapped, not when the view is built, so the comment about passing the flag "as it stands when this button is tapped" stays accurate. The colour strings and view ids stay the same. I need to rename every use of phView inside the method, including both listeners, the reset button and the return statement. No other code should refer to these names, since they are locals.

A test should pin down the behaviour that must survive. When the fragment opens with targetServerStaging_Flag true, the staging row is green and the production row white, and the reverse when the flag is false. Tapping each label swaps the colours and updates the flag. Tapping Reset passes the current flag value to sharepreference_set. A check that detailModel is bound, and that its text equals its description after creation, would catch any accidental change to the model handling.